The view binding classes import `ViewBinding` and a child-view lookup helper from scattered, non-standard packages, and each names the lookup differently. They should all rely on the standard AndroidX view binding library. That keeps bindings consistent and lets them build against the real dependency.

Today this binding imports `viewbinding.ViewBinding` and `viewutils.ChildViewFinder`. It resolves `iv_icon` and `tv_msg` with `ChildViewFinder.findChildView(id, rootView)`. Sibling bindings do the same job through other packages and other method names, such as `findChildViewById` and `find`. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I want every binding to use those instead of local lookalikes. I'm not adding yet another shared helper, because that would keep the fragmentation.

One trap is the argument order. The old helper takes the id first and the AndroidX one takes the root view first, so I swap the arguments at every call site. The `missingId` labeled-break flow stays as it is, including setting `id` before each lookup so the right missing view is reported. The other binding classes need the same import and call changes. Once they are all converted, the old helper classes are probably unused and need a look. A test should inflate the layout and check the binding succeeds. It should also check that a layout missing `tv_msg` is reported with that id.